VideoDetailBean still formats its last-update date through DateUtils2 in the runtime baseutils package, while the rest of the app is moving to the plain DateUtils helper. Move it to DateUtils too, so every date formatting goes through one helper and the old one can be dropped. The output must still read yyyy.MM.dd.

Right now getLastUpdateTime in VideoDetailBean calls DateUtils2.format(last_update_time, "yyyy.MM.dd"). Other classes are making the same move off DateUtils2: AcgSearchFragment for format, the chase comic and cartoon fragments for getTodayOfWeek, and RabbitPeopleView for isToday. This bean has to switch as well, or it keeps DateUtils2 alive by itself. The fix is only the import and the call site. I switch to DateUtils.format with the same value and the same pattern. I keep the dotted pattern on purpose; the Javadoc contrasts it with the dashes in EpisodeModel.getDate.

I should check that DateUtils.format has a signature that matches and that it reads last_update_time in the same unit, probably milliseconds, with the same timezone handling. If it doesn't, the shown dates could shift. A quick test should pin down that a known timestamp still comes out as a yyyy.MM.dd string, for example with no change in the day near midnight.